The number-formatting code in Calculator stores the split halves of the number string in a variable named just `a`, which makes the integer/fraction logic hard to follow. The name should describe what it holds, and the formatted output must stay exactly the same.

The method turns `n` into a string and, when `indexOf("E")` is not greater than zero and the string is non-empty, splits it on the decimal point. If the fractional piece is "0", only the integer piece is kept. If the fractional piece is longer than 8 characters, it is cut to its first 8 digits after the point. All of this runs inside a try block. The array holding the two pieces is called `a`, so readers have to work out what `a[0]` and `a[1]` mean. Renaming it to `parts` makes it clear that it holds the pieces on either side of the dot.

This is only a rename. I keep every condition, index and substring bound as it is, including the `length > 0` check and the access to index 1. Fixing those belongs in a separate change. The variable is local, so nothing else in the project needs updating. A test should check that the output is unchanged for three inputs: a whole number ending in ".0", a value with more than 8 fractional digits (truncated to 8), and a value with a short fraction (left as is).